Several comments in ConsentDialog refer to methods by names that don't exist in the code, such as "Y" and "q0". A reader can't tell which calls they mean. They should name the real methods, onStart and dismiss, so the comments describe the dialog's behaviour accurately.

ConsentDialog works correctly, but three comments point at names that do not match what the code calls. The javadoc on applyWindowSize says it runs from "Y". The onBackPressed override says back is routed to "q0", yet it calls ConsentDialog.this.dismiss(). The button wiring says each button "then calls q0", while the listener runs first.onAction() and then dismiss(). From the javadoc's wording about the window existing, the caller is probably onStart, and I should confirm that applyWindowSize is really invoked there before writing it in. I'm changing only comment text, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.

This is part of a wider cleanup. Other holders and listeners still mention "i()" where they mean getLayoutPosition(), and the FilterListController header names the wrong adapter. I'm fixing those in the same pass so that all the comments use real identifiers consistently.